When the rewards screen is opened and then left without the perk web page being closed, the page-event receiver registered on click stays registered. A later page-closed broadcast can still reach the destroyed rewards screen. Repeated clicks also pile up receivers. Only the latest listener should live, and none should outlive the screen.

Right now onClick in RewardsFragmentActivity builds a fresh PerkWebPageBroadcastsReceiver every time, registers it for actions like LOG_OUT and POINTS_UPDATED, and keeps no reference to it. According to the existing comment, a receiver only unregisters itself when it gets PERK_WEB_PAGE_CLOSED. So if the user backs out or the activity is destroyed first, the receiver stays in LocalBroadcastManager, holding onto the dead activity. A close broadcast arriving later could still act on it, and probably try to finish it. Repeated clicks stack extra live receivers.

I'll keep the receiver in a field. On each click, the previous one gets unregistered before it is replaced, and onDestroy unregisters whatever is left. Both paths check for null, since no click may have happened yet. That gives at most one receiver, tied to the activity's lifetime. I'm leaving the self-unregister on close in place. The onDestroy call may then hit an already-removed receiver, and I expect LocalBroadcastManager to ignore an unknown receiver, but that is worth confirming. A test should click, destroy the activity, send PERK_WEB_PAGE_CLOSED synchronously, and assert that the activity is not finishing.